The star sphere's top cap draws one triangle too many. Its last triangle reaches past the first ring into the next ring, so a sliver of wrongly placed geometry can show near the top pole. The cap should hold exactly one triangle between each adjacent pair of first-ring points, and the index count and its comments should match. The celestial sphere is being fixed the same way.

Vertex 0 is the top pole. The first ring is indices 1 to 25: 25 points, with the seam point repeated for texturing. The top-cap loop runs i from 1 while i < 26, emitting (i, i+1, 0). At i = 25 that triangle uses index 26, which is the first point of the second ring, not a first-ring point. Because point 25 already repeats the seam, 24 triangles close the cap: i = 1 through 24. I'm changing the loop bound rather than wrapping i+1 back to 1. A wrap would add a triangle between the two copies of the seam point, which covers no area and would still need the index array to be sized for it.

Dropping one triangle shrinks mDrawOrder from 2550 to 2547 indices. That is 24 top, 25 bottom and 16 bands of 50, which is 849 triangles. The allocation and both comments, including the one at glDrawElements, need updating. Since the draw call uses mDrawOrder.length, it follows the new size on its own. The bottom cap keeps 25 triangles here; whether it has a similar overreach probably deserves a separate look.

A test should check three things:
- every top-cap index lies in 0..25;
- the order counter ends exactly at mDrawOrder.length, so the array has no unused zero entries;
- the length is 2547.